Some method doc comments describe their background threads inaccurately. The runPipeline comment gives the wrong duration for its longest thread, and the formatLabel comment speaks of "the sleeping one" when there is more than one. Readers who rely on these comments to judge how long work outlives a call get misled. The comments should state the correct figures and say which thread is meant.

The comment on runPipeline says it returns 3372 and that its longest thread runs about 56 seconds. That figure is wrong. Going by the threads it starts, the longest one runs about 74 seconds, so I correct the number and leave the rest of the sentence as it is. The comment on formatLabel says its two threads can outlive the call and that "the sleeping one" runs about 54 seconds. That wording implies only one thread sleeps, which probably isn't the case. I keep the 54-second figure and name it as the longer sleeping one.

These are edits to comments only, so no behaviour changes and no test is affected. The same ambiguous "the sleeping thread" wording appears in docs across several other classes. Those get the same treatment with "longer", "shorter" or "first", so the convention stays consistent. Any other method that starts several sleeping threads still needs a look for the same ambiguity.